Search highlighting in the SFTP file list goes wrong for some file names. When a name holds a character whose lowercase form has a different length, such as a dotted capital I, the highlighted span shifts onto the wrong letters or the rendering can fail. Every case-insensitive match should be highlighted at its true position, whatever characters the name contains.

Right now the highlighter lowercases both the query and the file name with Locale.ROOT, searches the lowered copies with s_2.k0, and applies the found positions to the original text. The comment admits this relies on lowercasing keeping the string's length, and that is not always true. A character like U+0130 lowercases to two chars even under Locale.ROOT. After such a character, every index from the lowered copy is off by one against the original. Slicing text with those indices then highlights the wrong characters, and near the end of the name it can run past the string's bounds.

Locale.ROOT only solves the device-locale problem, not the length problem, so I'll stop making lowered copies. Instead I'll search the original text for the original query with s_2.k0 and ignore-case turned on (true with a mask of 0, rather than false with mask 4). That compares one character at a time, so a match always spans exactly the query's length in the original text, and the later slicing (start, tail) stays consistent. Char-wise case folding won't equate things like ß and "SS", and I accept that. The Locale import then goes unused and can be removed. A test should use a name with an İ before the match and check that the highlighted span is the real match with no crash. It should also confirm that "aaaa" with "aa" still gives non-overlapping matches at 0 and 2.